The case tests currently put a case into follow-up through a backend-side shortcut, `CaseState.inFollowUp`, and never go through the app's API. Follow-up should be reached the way the app reaches it, through an SMS invitation for the case's patient. The tests should then see the real follow-up id and not assume it is the case id.

In this test the list of cases is built with ten cases, and the third one, 患者03, is put into follow-up by calling `CaseState.inFollowUp` from the backend package directly. That bypasses the API the app uses, so the test may accept a state the real flow never produces. In `CaseHubTest` it also lets the test assume the chat's userId is "doctorcase" plus the case id, when the follow-up has its own id, the dcid. I am routing this through a `CasesSupport.inFollowUp` helper. It posts sf-create with the case id as xtag, which is how SandSMSActivity reports it, and returns the follow-up id from the response.

Here the return value is not needed, because the test only checks how 患者03 is listed. `CaseHubTest` must use the returned dcid in its chat assertion. `CaseRulesTest` switches to the helper in the same way. The `backend.CaseState` import goes away in each file. Whether other files still reference `CaseState` needs a look.